The podcast player screen has two problems. The activity does not build cleanly against the current audio service and Kotlin toolchain: its `when` statements over the nullable playback location do not cover every case, and it reads the service's playing state in a form the service probably no longer offers. And when audio is playing locally, tapping the play/pause button sends a stop command instead of the one that pauses it, so the listener probably loses their place. The button should pause and resume local playback, and clicks before a location is known should still do nothing.

`PodcastActivity` keeps `mLocation` as a nullable `PlaybackLocation`, and the comment on the rewind handler says it is null until `onResume` sets it. The rewind, forward, play and seekbar-release handlers, and the block at the end of resume, each branch on it with a `when` statement. None of them has a branch for null. Newer Kotlin compilers require a `when` statement over an enum to be exhaustive, so a null subject with no branch is rejected instead of quietly matching nothing. `getCurrentPosition` also calls `mAudioService!!.isPlaying()` as a function, which will not compile if the service exposes `isPlaying` as a property.

The fix for the `when` statements is an explicit empty `null -> {}` branch in each. It keeps the documented behaviour, where a click before `onResume` does nothing, and says so in the code. An `else` branch would also compile, but it would hide any `PlaybackLocation` value added later, so I prefer naming null on its own. For the playing check I read the property. The surrounding guard, bound and non-null service, stays as it is, so the function still returns 0 unless the service is bound, connected and playing.

The real behaviour bug is in `onPlayMediaClick`. When `playing` is true on the local path, it broadcasts "action-audio-stop" on `AUDIO_BROADCAST`. The notification's receiver passes the same command names through unchanged: play, rewind, fast-forward and stop. So the play/pause button should send the same "action-audio-play" the notification's play control sends. I am assuming the audio side treats that command as a play/pause toggle. I still need to confirm that, and confirm that stop ends playback rather than pausing, before relying on it. The branch where nothing is playing keeps calling `sendPlayBroadcast(null)`.

A test should start local playback through the bound service, tap play while playing, and check that playback pauses with its position kept. A second tap should resume from that spot. Another test should check that the handlers do nothing when called before the location is set. Nothing else in this file needs to change for this.